The toolbar view-binding classes look up their child views through R.IdResources, but the view IDs live in the standard R.id class. As a result, the binding code for the title-and-back toolbar, and its sibling toolbar bindings, does not resolve its ID references. Screens that include these toolbars, such as the output-article detail screen, cannot be built. The bindings need to resolve the same IDs the layouts declare, so these toolbars bind correctly again, and so does every screen that uses them.

Today ToolbarTitleBackBinding's bind method runs a labelled missingId block. It sets id to each view's resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that failed. Each ID is taken from R.IdResources: backIconToolbar, backTextToolbar, constraintLayout4, downloadToolbar, editToolbar, reloadToolbar, shareQr, toolbar, and later toolbarTitle after the root is cast to AppBarLayout. The IDs are declared as ordinary android:id entries, so they probably resolve under R.id. R.IdResources is an unclear name, and I don't expect it to match any generated class. Code that references it cannot compile against the normal resource class.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the break-on-first-null behaviour, the AppBarLayout cast and the variable names all stay as they are. That way the missing-view error still reports the earliest absent view in field order. I considered adding an alias class called IdResources instead, but that would keep an odd indirection that the sibling toolbar bindings also rely on. The same rewrite is needed in the sibling bindings: ToolbarTitleBackSearchArticleBinding, ToolbarTitleBackSearchBinding (including appBarLayout2 and buttonSearchToolbar), and ToolbarTitleBinding. ToolbarTitleBinding also carries the snake-case actionbar_img_btn_back ID, which must keep its exact name.

Other pieces probably need attention alongside this. The fragments that use these bindings may need changes, for example where OutPutArticlesDetailFragment reaches into binding.toolbarLayout. A test should inflate each toolbar layout and bind it, checking that every field is non-null. It should also remove one view to confirm the thrown message names that view's ID, and that only the earliest missing view is reported when several are absent.